On the code input screen, used when changing the bound phone number, the "get code" text runs a 60-second countdown, but tapping it after the countdown ends does nothing. A user whose SMS never arrived has no way to request a new one. Tapping it once the countdown is over should send a fresh code to the right number and restart the countdown. Separately, the red-packet promo after a successful change should appear without delay.

Right now `initViews` builds a `SmsCountDownTimer` on `tvGetCode` for 60000 ms with 1000 ms ticks and starts it. Nothing ever registers a click listener on that view, so `noFastClick` never receives it. My guess is the timer disables the view while ticking and enables it again when it finishes, but I should confirm that in `SmsCountDownTimer`. I'll register the activity as the listener and handle `tvGetCode` inside `noFastClick`, so the base class's fast-click guard covers it. That guard matters here because a double tap would send two SMS. The resend calls `sendMsgCode(phone, ...)`. The type depends on `flag`: 4 when `flag` is 0, meaning the current number, and 5 otherwise, meaning the new one. That should match what the previous screen sent, and I need to check that. I restart `countDownTimer` only in `onSuccess`, so a failed request leaves the view tappable and the base callback reports the error.

Also, the promo after a successful bind should show right away, so I'll call `PromoManager.showRedPacket` in place of the delayed variant. I still need to check that `showRedPacket` exists with that same signature. Tests should cover three things: a tap after the countdown sends the correct type for each `flag`, a tap during the countdown has no effect, and the countdown restarts only when the send succeeds.